The feature tests for GmsCore battery exemption, the HUD, the widget, engine sound and the cluster each build their object by hand. They use a test helper, a private coroutine scope, and a plain Application set through a Robolectric config. So they check a wiring that only the tests have, not the one the running app uses. Every constructor change also means editing every test. The tests should get each feature the way the app creates it, and keep checking the same behaviour. Then a wiring mistake in the app fails a test, and the tests stop copying constructor argument lists.

Right now GmsCoreBatteryExemptionTest makes a TestCarWork from the context and its own SupervisorJob scope on Dispatchers.Default. It then calls the GmsCoreBatteryExemption constructor with car.adb and car.supervisor, and cancels the scope in @After. The class is pinned to a bare Application through @Config. The HUD, widget, engine-sound and cluster tests follow the same pattern, with longer argument lists that include dagger.Lazy stubs that throw "unused" or "no voice session". None of this goes through the app's real graph, so a binding that is missing or wrong there would never show up in these tests.

I'm dropping the @Config override so Robolectric starts the application class from the manifest. I'll take each object from the graph: AppGraph.app.gmsCoreRef.get() for the exemption here, and AppGraph.get<...>() or the cluster ref in the other tests. The hand-made scope, its @After cancel, TestCarWork and the coroutine imports all go, because the app owns the scope. I could keep TestCarWork and just update it, but that would keep a second copy of the wiring that drifts away from the real one.

Order matters. The microG package has to be installed on the shadow package manager before the exemption is fetched and started. The head-unit test also needs the graph's ADB path to actually reach the HeadUnitStub. That still needs a look, since the old test passed car.adb in directly. Isolation needs a check too: I'm assuming a fresh application, and so a fresh graph, for each test, so state like the ref or prefs set in one test does not leak into the next. The tests should still pin down the same outcomes: without ADB the check waits for the channel, and over the head unit the package gets whitelisted.